When an archive holds a text file rather than images, opening it in the image viewer goes nowhere. The viewer should pass that text on to the text reader, so a zip of a story opens as readable text instead of stalling in a viewer that cannot show it.

In actViewImage, a message handler dispatches on integer codes. 2024, for example, parses AppSettings.pendingFile into a CatalogEntry, and another branch shows a confirm dialog for OPEN_NEXT. Nothing in it handles the case where the archive entry turns out not to be an image. The viewer probably detects that case and posts a message, but no branch picks it up, so the text is never handed off. I'll add a case 2023 that calls openFileChecked with AppSettings.lastOpenedPath and DisplayType.TEXT, then returns true. That reuses the existing checked-open path instead of building a reader intent by hand. Whether lastOpenedPath really points at the archive at that moment still needs a look.

For the test in ArchiveViewerTest, I turn on auto_advance and open story.zip. The handoff is posted with a delay, so I idle the main looper by 100 ms. Then I skip any started intents that have no component and assert that the first explicit one targets app.reader.ReaderActivity.